Data model classes such as Offer2 compute their hash codes through a helper in the UI layout package (ViewLayoutUtils), so plain models depend on view code. The seeded hashing should come from the shared hashing utility instead, with the hash values themselves unchanged.

Offer2.hashCode builds its value inline with null checks, except for mobileImageUrl. That field goes through ViewLayoutUtils.hashWithSeed, seeded with (i + hashCode) * 31 and a multiplier of 31. That one call is the only reason the class imports anything from app.ui.layout2. The same pattern appears in Faq, Review, AvailablePaymentMethod and several cart3 classes, so the move covers all of them.

I could inline the null check for mobileImageUrl as the neighbouring fields do. I'd rather point every caller at HashCombiner.combineHash with the same arguments, since that keeps one shared seeded step. I still need to check that it matches hashWithSeed exactly for null and non-null strings, so that no hash values shift. HashCombiner is already imported here, so the ViewLayoutUtils import simply goes away. The stale comment naming hashWithSeed should be updated too. A test should pin Offer2.hashCode for null and non-null mobileImageUrl to the values it gives today, and check that equal instances hash alike.